On logout, the settings screen starts a background job that clears the user's collect data. The helper method and the thread class are both named as if they reset push settings. This misleads anyone reading the logout flow. The names should describe what the code actually does.

In the logout branch of SettingsFragment's click handling, the code calls resetPushSettings(), and that method starts a PushResetThread. The thread's own doc comment says it clears both collect lists and their uploaded flags off the main thread. The comment at the call site also says collect data is cleared in the background. Nothing about push settings is involved, so both names are wrong. A reader tracing logout could wrongly assume push registration is handled there, or might look for collect cleanup somewhere else.

I will rename the thread class to CollectClearThread and the private method to clearCollects(). I will not merge the thread into the fragment or change how it runs. This is only a rename, so the thread class, its constructor, and the single caller must all change together. I still need to check whether anything else refers to PushResetThread, probably nothing beyond this call. No behavior changes, so existing logout tests should pass unchanged.